Every test that taps a view with tapShown has to follow it with its own main-looper idle before the tap's effects are visible. This is easy to forget and makes tests flaky or noisy. A tap in these Robolectric tests should leave the UI settled, so callers can move straight to the next step.

Today nearly every tapShown call is followed by shadowOf(Looper.getMainLooper()).idle(). This happens in the paragraph() helper here, in the setup of the Legal, Bookmark, AllCollection, LawGroup and Home tests, and in several LawText steps. A click posts its work to the main looper: a tab switch, a popup opening, or a chooser intent. Without the idle, the next line can run against stale state. For example, paragraph() calls tabController(3).navigate right after tapping home, and the Share test reads nextStartedActivity right after tapping the popup row.

Sprinkling idleMainUntil at each call site would only add verbosity. I would rather have the tap helper drain the looper itself, so every caller gets it. tapShown then needs a look to make sure it idles after performing the click. Once that holds, I drop the per-call idles and the Looper and shadowOf imports where nothing else uses them. Idles that follow other actions stay: the one after onBackPressed in ShellTest and the one after navigate in LawTextTest. The existing tests cover the behaviour, especially the popup-then-row and chooser flows, which depend on the tap being fully processed.